Only the first reading from the rotation sensor reaches JavaScript after startListening is called. Later orientation updates are lost because the call ends once it resolves. What is wanted is for startListening to deliver a continuous stream of orientation readings until stopListening is called, so that apps can track the device's orientation live.

Right now startListening is a plain @PluginMethod. It stores the call in currentCall and registers the sensor listener. The first sensor event resolves that call. Because the call isn't saved and the method isn't declared as returning a callback, the JavaScript side probably drops the callback after one result, and every later update has nothing to land on. The existing test only checks that the first answer's data equals the emitted update. It can't tell a one-shot result from a streamed one.

My plan has three parts. I declare startListening with returnType RETURN_CALLBACK and call setKeepAlive(true) before storing it. Then, in stopListening, I release the saved call through the bridge before nulling currentCall, so the call doesn't linger after stopping. The null check there covers a stop that arrives with no active listen. Relying only on events emitted separately would work for updates, but it would break the promise-style result callers already get.

The test needs to pin three things. The first answer carries save set to true. The bridge reports startListening's method return type as "callback". Stopping still succeeds.